If the user leaves the splash screen before its delay runs out, the app still opens the main hub a moment later. It should not do that. A splash that is closed early should stay closed, so the hub does not appear when the user did not ask for it.

Right now `Home.onCreate` schedules the hand-over to `MainActivity` on an anonymous `new Handler()`, using `SPLASH_DELAY_MS`. Nothing keeps a reference to that handler, so nothing can cancel it. When the user backs out, `Home` is destroyed but the runnable stays queued. When the delay ends, the runnable calls `startActivity` and `finish()` on a dead activity, and the hub pops up unasked.

I'll keep the handler in a final field and post the same runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything on that handler is enough because only the hand-over uses it. The separate `handler` that drives the animation loop is a different object, and I'm leaving it alone here. Using onDestroy rather than onPause means that briefly backgrounding the splash doesn't cancel the hand-over. A test should finish or destroy `Home`, advance the main looper past the delay, and check that no next activity was started.